In the briefcase notes list, each note row is laid out without the list's layout params, so it does not fill the list's width. Rows should be as wide as the list, as other list rows are, so notes read and line up properly.

ItemNotesBinding has only one inflate method, and it takes just a LayoutInflater. It calls DataBindingUtil.inflate with a null parent and attachToParent false. With no parent, the root's layout_width and layout_height can't become RecyclerView layout params. So when BriefcaseNotesAdapter's onCreateViewHolder creates a row, the row probably falls back to wrap-content sizing instead of matching the list's width. The fix is for the adapter to pass the parent while still not attaching the row, because RecyclerView does the attaching itself.

I'm adding an overload that takes a parent ViewGroup and an attachToParent flag. This follows the usual generated-binding shape. I'm keeping the single-argument version so any other callers still work. The adapter then calls the new overload with parent and false. A test should open the notes section, lay out the window at a fixed width, and check that the first note row's itemView width equals the list's width.